The profile lookup in AuthRepository maps its flattened response through an operator class imported under the opaque name ti.k_2. That name says nothing about what it does, which makes the reactive chain hard to read and maintain. The lookup should build the same mapped single from the standard, recognizable RxJava map operator, so the code states its intent plainly.

Right now the method picks a response in a when, throws NoWhenBranchMatchedException for anything unexpected, flattens the response with ProfileFlattener, and wraps it in k_2 together with OrderResultMapper. It then subscribes on the io scheduler and observes on the Android main thread. Judging by how k_2 is built, from a source single and a mapping function, it is probably a single-map operator. I want to replace it with io.reactivex.internal.operators.single.SingleMap and import that class in place of ti.k_2. The same swap is happening in RouteRepository, TicketFavoriteFunction and elsewhere, so I keep the constructor form here to match those files instead of rewriting this one as a fluent .map call.

The when branches, the flattening and the scheduler calls all stay as they are. This should only hold if k_2 really has map semantics, and I still need to confirm that before the swap. A test should pin down that the returned single emits the OrderResultMapper result of the flattened DTO. Since ProfileFlattener returns the DTO unchanged, the test should also check that errors from the source still propagate.